The banner carousels use an unclear snap helper class, `y_2`, and call its method `b` to hook it to a RecyclerView. Nobody can tell what these do. The carousels should use the standard page-snapping helper under its public name, so the code reads clearly and stays maintainable.

Today BannerLayout holds a `snapHelper` built from `y_2()` and, when not in edit mode, calls `snapHelper.b(binding.rvBanner)` before setting the adapter. I can't tell from those names what behavior they give. The banner list is a horizontal pager of promotions, so I'll use androidx's `PagerSnapHelper` and its `attachToRecyclerView`. That is the documented way to snap one item per page. The same `y_2().b(...)` pattern appears in AdditionalBannerSectionHolder, ArticleListFragment and TyreListFragment, so I'll switch all of them together. Otherwise the import would keep pointing at the odd class, and the banner sites would behave differently.

I'm keeping the `isInEditMode` guard so the layout preview still skips snapping. `attachToRecyclerView` throws if the RecyclerView already has a fling listener, and the section holder re-attaches on every bind. I should check that re-attaching the same helper is a no-op there. A test should confirm that swiping rvBanner settles on exactly one banner per page.